The lottery-entry setup in FragmentOneStyle20 loads its name list and icons through raw numeric resource ids such as 2131689482 and 2130903136. These numbers only hold for one particular build. Adding, removing or renaming any resource can renumber them, so the home grid could show the wrong icon, the wrong string array, or crash. The goal is for this fragment to refer to its resources by name, so it keeps pointing at the intended lottery names and images in every build. The icon order and count must not change.

Right now initNeedNameAndIds in FragmentOneStyle20 reads a string array with getResources().getStringArray(2131689482) and appends it to needNames. It then clears needImageIds and fills it with hard-coded integers: seven distinct ids, followed by 2130903129 repeated twelve times. These are generated R values frozen as literals. They carry no meaning when read, and they break whenever aapt assigns ids differently. The sibling fragments (FragmentOneStyle18, 22, 23 and FragmentThreeStyle21) use the same numbers, and there I map them to R.mipmap.dlt, fc3d, pl3, pl5, qlc, qxc, ssq and default_icon. I apply the same mapping here.

For the string array, 2131689482 should be R.array.lottery_names. I need to confirm in the generated R, or the arrays resource, that this name really holds that value before I trust it. The other fragments use different arrays, such as R.array.mydictionary for 2131689484, so I can't copy one of those across. I also keep the order and the count of nineteen entries exactly. The code that hands out images probably matches needImageIds to needNames by position, so a missing or extra default_icon would shift icons.

I could refactor the repeated default_icon adds into a loop, or move the shared list into BaseFragment. I'm not doing that here, because the aim is a pure, behaviour-preserving switch to symbolic references. I'm also not touching the existing quirk where needNames is never cleared. The same cleanup is needed in the other fragments as well: mipmap ids, banner ids (R.mipmap.bg_index_banner), and drawable:// URIs built from R.drawable. A test, or a quick check, should confirm that needImageIds has nineteen entries in the same order and that the array resolves to the expected names.